My Dashboard's two tabs, the requests a user has sent and the reviews a user has written, have no tests. Nothing checks that they show the user's rows from the server, show an empty-state message when there are none, or page correctly. The reviews tab also looks wrong while paging: the "loading" placeholder that appears at the end of the list is drawn as if it were a review. I want both tabs covered, including paging up to the server's total, and I want the reviews list to show a proper loading cell while the next page is fetched.

The shared test steps can build a dashboard for a user, tap a drawer entry, lay out a list row and read its text. Three things are missing. There is no way to get at the list inside one tab of a screen that uses a view pager. There is no way to check paging. And there is no way to set up server state, such as a new user or a batch of reviews, before the app asks for it. Each dashboard-tab test would otherwise rebuild these steps itself.

To open a tab, I tap the drawer and find the screen's fragment by its tag. From its container pager I take the adapter's item at the child index, because the drawer children probably line up with the tab order. I then wait until that tab's progress bar is gone, which means the first page has arrived, and return its RecyclerView. For seeding, I call the server's store directly with a path and key/value parameters and assert a 200 status. Driving the app's own screens to seed would be slow and would mix unrelated behaviour into these tests.

Paging is the subtle part. I want to see the loading row itself, not only the final count, and a sleep or a race would make that flaky. The server answers no request while the test holds its store's lock, so I scroll to the end inside a synchronized block on the store. That freezes the next page, and I can assert that there is one extra item whose view type is the loading type. After releasing the lock I wait for the count to reach the total. I then scroll to the end again under the lock and assert that the count stays at the total, which pins that no page is requested past the end. Scrolling means calling scrollToPosition on the last index, laying out that row, and idling the main looper.

That loading-type assertion is what exposes the reviews bug. YourReviewsListAdapter does not override getItemViewType, so the placeholder row reports type 0 and gets bound as a review. I add an override that returns the load type when a row's id equals the str_loading text, and that needs a getId on ReviewBean. In RetrofitClient I keep callbacks posted to the main looper but rewrite the executor as a lambda and reword its comment. It is worth checking that this still behaves the same under Robolectric.

The tests should cover both tabs. Each should check a populated row's fields and the empty-state text for a user with no rows. Each should also seed more rows than one page holds and check that paging reaches exactly that total.